When removing a member from a shared directory, failures such as key management, key store, algorithm or JSON errors are only logged and then swallowed. The job then looks successful when it wasn't. These failures should reach the caller as errors so the job can report or retry instead of quietly dropping them.

In DeleteShareDirectoryMemberJob, the method's trailing catch blocks handle KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. Each one only calls Logger.w with the "enableShare" tag and then falls through. The method returns normally, so whatever runs the job probably treats a failed delete as a success. The log tag is also unclear for a delete job, but I'm leaving it alone.

I'll keep each log call and add a rethrow of the exception wrapped in an IOException after it. Wrapping in IOException keeps the cause attached. It should also fit the existing signature, since I expect the method already declares IOException for its network calls, but I need to confirm that. I'm choosing this over adding five new checked types to the signature. I also need to check how callers, probably through BaseReportJob, handle an IOException, so the failure is actually reported. A test should force one of these exceptions, for example malformed JSON, and assert that the job surfaces an IOException whose cause is the original error.